The user settings code in the core entity module still calls the old common-utils, repository and response APIs. Those have been reshaped: the premium-status manager, the widget component provider, the suspend data store, the server user-settings info type and the consent types have new names and members. Until the file follows them, it does not fit the rest of the project. Sync from the server, premium-status updates, consent storage, Iterable tracking and meal-heading loading should keep the same observable behaviour: the same stored values, the same tracker calls, and the same sign-out and broadcast rules.

Today `applyServerSettings` extends `SettingsResponse`, writes through a `CoreDataStore`, and gets its tracker from `RepositoryFactory().createTracker`. The loaders and the subscription save path call `rf.getCoreDataStore` and then a family of `is…Enabled`/`get…Heading` readers. `AppConfig.setSubscriptionInfo` and `AppUtils` handle the premium push, sign-out and premium-change notice. The surrounding modules have moved on. The factory is now `WidgetComponentProvider`, with `getSessionHelper` and `getUtilityHelper`. The store is `SuspendDataStore`. The server payload is `UserSettingsInfo`, and consents are `UserConsents`. The other migrated operations already use these names, for example `getSessionHelper(...).isIterableInitialized()` and `getUserSettingsUserConsent`. So this file has to line up with them.

To keep the edit small, I alias the imports: `PremiumStatusManager as AppConfig`, `UserConsents as ConsentParams` and `WidgetComponentProvider as RepositoryFactory`. That way the many `AppConfig.getInstance()` and `RepositoryFactory()` call sites keep reading the same. The one fully qualified `AppConfig` reference still needs spelling out as `PremiumStatusManager`. Everything else is a member-by-member mapping. The heading list comes from `getHeadings()`, and its entries expose `type`, `text` and `enabled`, with `MealType.parseFromServerID` for the type. The first `MealHeading` argument is the enabled flag, matching `populateMealHeadings`, which passes `false`. So `it.enabled` belongs there, not an id. The default list now comes from `MealType.provideCustomizableMealTypeHeadings()`.

Some mappings are not plain renames, and I need to watch them. The email helper now reads `getEmail()` and calls `setEmailAttribute`, where before it passed a token to `setUserGuid`. The reset check becomes `getServerCallAttempts(context) > 0`, followed by `setServerCallAttempts(context, 0)`. The first-opt-in timestamp still writes only when `getNextServerCallTime` is `0L`, now through `toUtcCalendar`. The push fallback changes too. When `getPushNotifications()` is null, I read `getPushConsent` after it has been saved and call `disablePush` if it is false. Before, `updateFlags(false, …)` ran. The session gate uses `isIterableInitialized()` and `isTrackingEnabled()` from the session helper. That condition is worth a second look against the comment about an unexpired session. The four consent flags still compare against the exact string "true".

In the subscription path, I construct the subscription client directly as `PlayBillingSubscriptionClient(context)` rather than asking the factory for it. The saved premium info and opt-in go through `setPremiumInfo` and `setCustomerResearchOptIn`. On a premium flip, the tracker is the session helper. `setUserType` keeps the same two strings. The end date is formatted "yyyy-MM-dd" in UTC and passed through `IterableHelper.normalizeDateTime`, with "" when it is absent. `NotificationItemFeatures.getInstance(...).buildItemsList` refreshes the items, and `BroadcastSupportHolder` broadcasts the subscription change. The debug log now checks `isDebugEnabled()` and uses `logger.debug`.

For consent-driven sign-out, the "selected" value is now `getTermsAndConditions()`. The logged-in test becomes `Credentials.load(context) != null`, and when it fails, `broadcastLogOut` replaces `AppUtils.signOut`. I need to confirm that `Credentials` resolves from this package. It probably does, since it lives in `core_entity.domain`. The CancellationException rethrow stays in both try blocks. The per-meal loaders map onto `get…EnabledState`/`get…State` and `get…Label`. Supper's enabled reader keeps `isSupperEnabled`, and Other reads `getSnackEnabledState` but still takes its label from `MealType`.

Tests should pin down several things. An empty heading list leaves the headings untouched, and a heading with null text gets the default label with its enabled flag intact. The last-sync time is written only when the stored value is zero, and attempts reset only when they are positive. Consent flags save true only for the exact "true". A null push value with a stored false consent calls `disablePush`. The premium broadcast and tracker calls fire only when premium actually changes. Log-out broadcasts only when terms are not "true" and no credentials are stored.